On the saved pages screen, the header for saving the current page should come from the tab's title, not from a view the tab builds itself. Add-page clicks should also be logged through the same event-logging call the rest of the UI is moving to.

Right now the fragment builds a View by calling this.tab.createHeaderView() and passes it to listView.setHeaderView. It only does this when the tab is non-null, not in private mode, and ArchiveUtils.isDocumentUrl accepts its URL; otherwise the header is null. I want the list to be given the tab's title string from getTitle() instead, and the list can then build its own header. The condition and the null fallback stay the same, so private tabs and non-document URLs still get no header. SavedPageView.setHeaderView probably has to accept a String now, and it should handle a null or empty title. That still needs a look.

The add-button case still calls setHeaderState(false) and posts SavePageAction. Only its logging moves from EventLogger.logAction to logEvent, the same rename other screens are getting. A test should check that a private or non-document tab passes null, and that a normal document tab passes exactly its title.